The pet-service type picker, like several other list adapters, declares plain view holders but treats every holder as an auto-layout holder when binding a row. Nothing guarantees that, so rows can crash with ClassCastException. Binding should be type-correct and crash-free.

Right now AppointPetTypeAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert receives a BaseViewHolder and immediately casts it to AutoBaseHolder before calling bindItem. Whether that cast holds depends on what holder the adapter actually creates. The base adapter probably picks the holder class from the declared generic parameter, so declaring BaseViewHolder likely yields plain holders, and the cast fails. I want to fix this by declaring AutoBaseHolder as the holder type parameter and changing convert's signature to match. The compiler then enforces the holder type. I prefer that over overriding holder creation in each adapter.

The same problem exists in the other adapters, including the raw ones, so I am fixing them all together. The old cast in convert becomes redundant but is harmless. The SpUtils selection logic stays as it is. Reflective creation probably needs AutoBaseHolder to be a public, non-inner class with a View constructor, and that still needs a look. A test should bind a row and check that no exception is thrown and that the holder is an AutoBaseHolder.